The home screen middlewares no longer match the shared MVI middleware base class. It now takes only the filtered intent type and the state, and it wants the filter type supplied through a method instead of a property. The tracking use case params were also renamed. Until the home middlewares are updated, the module does not compile, so they need to follow the new contract.

TrackCustomerWalletPillMiddleware extends BaseMviMiddleware with four type arguments: HomeIntents, HomeIntents.Error, HomeState and the CustomerWalletPill intent. It declares filterType as an overridden property. Its sibling middlewares move to two arguments, the specific intent first and then HomeState, and they override getFilterType() as a function. I make the same move here so every home middleware uses one shape. I keep getErrorHandler returning HomeIntents.Error(throwable), as the other middlewares do.

The second break is in GetCustomerWalletPillTrackingInfoUseCase.Params. The "home" string is now passed as source instead of caller, which probably follows a rename in the use case. weekId stays the same. The value and the rest of the flatMapObservable chain do not change, so the behaviour should stay as it is. I still need to check the Params definition to confirm the new name. A test should check that the intent's week goes in as weekId and "home" as source, and that a failure maps to HomeIntents.Error.